Several Robolectric tests each open the home web screen themselves. Each one builds the intent with the backend home page URL and then looks up the "DRQFQ" bridge by hand. This setup is copied from test to test, and when the page address or bridge name changes, every copy has to be edited. The tests should get the home screen and its bridge from one place instead.

Today RedPacketTaskActivityTest starts the backend and then builds its own Intent for WebViewActivity. The intent carries WebActivity.EXTRA_URL pointing at the local BackendServer.PORT page "name=home". The test builds the activity through Robolectric, then casts the "DRQFQ" javascript interface from the WebView's shadow to RewardVideoBridge. The same lines recur in WebViewActivityTest, RewardVideoBridgeTest, WebBridgeTest, InterstitialAdActivityTest and AdPagesTest. The fix is to give the test helper Backend a homeWebScreen() that opens the screen, a pageBridge(screen) that returns the interface, and a HOME_PAGE constant for the tests that check the loaded URL.

A shared base class would also remove the duplication. But these tests already call Backend.start() or Backend.deliverAdConfig(), so static helpers on Backend fit better. Here I keep the RewardVideoBridge cast and drop the now-unused BackendServer and WebActivity imports. pageBridge probably has to be generic, because callers assign it straight to WebBridge or JsBridge. The test should still see jumpToTask(7) start RedPacketTaskActivity from the web screen.